In the main screen's toolbar, the word label next to the back shape (txt_back) stays put when the back shape itself is hidden, for example after returning home, so a stray "back" word shows with nothing to press. The label should appear and disappear together with the back shape.

Right now the main activity finds navigationBack and other views in onCreate, but nothing ties the txt_back label to it. Various places toggle navigationBack's visibility as the user moves between home and inner screens like reports, and the label probably keeps whatever visibility the layout gave it. Rather than hunting down every spot that shows or hides navigationBack and adding a matching call for the label, I'd register an OnGlobalLayoutListener on navigationBack's view tree observer. It copies navigationBack.getVisibility() onto the label on each layout pass. That way the label follows the shape whoever changes it. I need the label reference to be final so the listener can capture it, and ViewTreeObserver has to be imported.

One edge case is that the sync happens on the next layout pass, not straight away. A test therefore has to wait for the label to turn GONE, not assert it synchronously. In the order-in-day test, the label should be VISIBLE while a report is open. After onHomeSelected() it should become GONE, and the test should poll with waitFor for that. Setting the same visibility repeatedly is harmless, so the listener firing often is fine.